The service code is hard to read because its locals and parameters have meaningless names such as b, login2, flag, i2, n and s. The maintainer wants them renamed to say what they hold, with no change in behaviour, so the services are easier to follow and review.

In MessageService the login helper reads the stored account into a local called b and keeps the result of RemoteRequests.login in login2. It then checks getIndex() == 0 and passes getTask() to the statistics login. onStartCommand takes flag and i2, starts the sync thread if it is null or not alive, and passes both values to super. None of these names tells a reader what the value is. I am renaming them to account and response, and to flags and startId, which are the usual names for the onStartCommand parameters.

This is a pure rename, so every use has to follow the new name. That means the getTitle and getImageUrl calls, the getIndex check, the cast of getTask, and the super call. The logic stays the same. I am doing DownloadService's onStartCommand and MediaService's parameters the same way so the services read alike. I am also renaming the unclear ServiceManager.check overloads, to pauseOrStopMedia and setDownloadsEnabled. No new test is needed. Existing behaviour should hold: a missing account means no login, and a repeated start command does not start a second live thread.